The track-info callbacks open and close dialogs with bare numbers such as 2 and 3. A reader has to go into the activity to learn what each number means, and the numbers can drift from the ids the activity actually handles. The calls should name which dialog they mean.

AudioTrackLoadedHandler calls owner.removeDialog(3) to drop the "getting track info" progress dialog. Once the fields are filled and showingTrackInfo is set, it calls owner.showDialog(2). Audio551936 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. They are private, so the helper classes copy the literals. I'll relax both to package-private and reference Audio551936.DIALOG_GETTING_TRACK_INFO and Audio551936.DIALOG_TRACK_INFO. Copying the constants into each helper would bring back the same drift risk.

The same literals appear in AudioTrackFallbackRunnable, TrackInfoFallbackTask, TrackInfoMetadataListener, TrackInfoErrorTask and AudioTrackErrorToast. The error paths only remove the progress dialog. Their code and comments should switch too, so no stray "dialog 3" remains. The values stay 2 and 3, so behaviour is unchanged. A check should confirm that a read ID3 tag and a null tag both still close the progress dialog and open track info.